The registration tests leave three behaviours unchecked. A picked anniversary date is only checked on screen, never in what is sent. A referral code typed into an ordinary text field is not checked in the saved user, nor in the verification-code request, where the server needs it as `gen_referral_code`. A required drop-down is never tried empty, so nobody checks that the form refuses to send without a choice. I want the tests to cover all three: the date and the referral code reach the server, and an empty required drop-down is refused with "Please choose <field>".

The date-picker test picks 2020-2-14 through the dialog. It checks only that the field shows "2020-2-14" and turns the filled colour, R.color.colorPrimary. The test for mixed field types registers a label, a currency, a Metal drop-down and an address. It checks each value in the stored user after the terms box is ticked. The drop-down test builds a Business field with required "0", gives it its own options, clicks Wholesale at once and registers. So a required drop-down left empty is never tried.

What is missing is proof that values reach the server, not just the screen. For the date, the simplest check is to finish the existing test by registering through registerWithBothCodes. Then I assert that the user's "anniversary" is the same "2020-2-14" shown in the field. That keeps the on-screen string and the sent string the same. It avoids a second test that would rebuild the same picker setup.

For the referral code, I add one more registration field to the mixed-types test rather than writing a new form. It is a plain Textfield with short_code ref_code, control_value empty and required "0". I set it to RAVI42 through reg.editTexts before the first submit. After registration I assert two things. The user's ref_code is RAVI42, and the last UserRegistration/generate_verification_keys call contains gen_referral_code=RAVI42. The second check matters most: the code is needed before the user exists, on the code request, not only on the final save. If the activity does not pass it on that request today, the registration code has to change too. I still need to look at how it builds that request. The field must be a generic Textfield, not a special control, so the test proves that any text field with that short code is picked up.

For the drop-down, I change the existing test's required flag from "0" to "1" and reorder it. First it sets confirm_password and submits with nothing picked. It expects the toast "Please choose Business". Only then does it click Wholesale and register, and it checks that "business" is Wholesale. The other fields are probably already filled by openForm or by the fixture's defaults, so the drop-down is likely the only thing missing. The toast then shows that check and not some earlier one. I should confirm that ordering, because the validation likely stops at the first failure.

One edge case is that the required check reads the button group's selection. A group with no selection must count as empty, not as its first option. Another is that the wording differs from the terms checkbox's "Please select …". The test fixes the drop-down wording as "Please choose", so validation needs that message for drop-downs if it does not already give it.

Together, the tests should pin down four things. The date is sent in the same format it shows. The referral code is on both the code request and the saved user. An empty required drop-down blocks submission with its own named message. Once a choice is made, the same form goes through with that choice.